After shuffling a playlist and picking a track, refreshing the playlist switches playback to a different track. The refresh brings the tracks back in their original order, and the track that is playing should stay the current one. As it is, the listener's selection is lost.

When the playlist is reloaded, the screen takes the service playlist's current index. It keeps that index only if the service playlist's item at that index is the playing track. That check compares the service list against itself, so after a shuffle it nearly always passes. The reloaded list is unshuffled, though, and holds a different track at that index. The new list then ends up pointing at the wrong item. The check belongs on the reloaded list: newPlaylist, inPlaylist or playlist, depending on the screen class. When that list does not hold the playing track at that index, the existing lookup by item and then by uri takes over. This fix should go into each audio screen class that has the same comparison.

The test shuffles the playlist and finds the first position whose title differs from the original order. It taps that row and refreshes. It then asserts that the service's current item keeps its title. The loop stops at size minus one, so an unchanged shuffle still picks a row. The same classes also need a null guard on playlist.folder, and onStop should unbind when a bind was requested but has not yet completed.